The mobile-number change test in the profile suite only proves that an invented code fails. It should prove that a real code sent to a different number is rejected, so that the SMS code is tied to the number it was sent to.

Today the profile test asks for a code for 13900001632, then types "000000" or "111111", whichever differs from lastSmsCode, and expects "验证码错误". That is a weak check. A backend that accepted any code it had ever issued, whatever the number, would still pass. The honest wrong code is a genuine one issued to someone else. So I want a second account to ask for an SMS code for 13900001633, and that code to be refused for 13900001632.

lastSmsCode probably reports only the most recent code sent. So I have to read the code for 13900001632 before the second request, or I lose it. I set up the other user with Device.register(host, "13900001633", "abc12345", "别人") and call "appnewsendsms" for that mobile. Device needs an import. Then I type that newest code and expect "验证码错误". Next I type the saved code and expect "修改成功", landing on MyInfoActivity. There is one small risk: the two codes could match by chance, which would make the test fail for no real reason. That is unlikely enough to accept.